In the scene template popup, cancelling a template download and starting another one can go wrong. When the first download's result arrives late, it closes the progress dialog that belongs to the newer download and may hand that stale result to the listener. Separately, tapping update twice in quick succession can start two update threads, because the "update in progress" guard is not set until the background thread runs. A late result from a cancelled or superseded download should be ignored, and only one update should ever run at a time.

Today `downloadSceneTemplate` starts a thread that posts its result to the popup view's queue. The posted runnable always calls `hideProgressDialog()` first and only then checks `isCancelDownload`. The cancel path sets `isCancelDownload = true` before telling `mSceneTemplateModel` to stop. That drops a result for the cancelled download, but the dialog is still hidden. The boolean also cannot tell one download from another. If the user cancels and then starts a new download, and anything resets the flag in between (that reset still needs a look), the old result passes the check and is delivered. Even if nothing resets it, the old result hides the new dialog.

I'll tag each download with a generation counter. `mDownloadId` is incremented when a download starts, and the thread captures that value. The cancel handler increments it again. The posted runnable returns early unless its captured id still equals `mDownloadId`, so a stale result never touches the dialog or the listener. All reads and writes of the counter happen on the UI thread: at start, inside the posted runnable, and in the cancel click handler. So it needs no synchronization. I'm keeping `isCancelDownload` for now because the existing flow still reads it. Checking the id first makes it a second guard.

For `updateSceneAsync`, the check of `mIsUpdate` and the later write inside the new thread leave a window for a second call. I'll set `mIsUpdate = true` on the calling thread before starting the worker, and fix the comment to match. I need to confirm that `updateSceneSync` still clears the flag on every exit path, or updates stay blocked for good.

Tests should cover two things. A result from a download that was cancelled and then replaced must leave the new dialog showing and must not call the listener. Two back-to-back `updateSceneAsync` calls must start only one thread.